The content repository has accumulated wrappers whose names do not match what they do. `deleteOlderThan` only reads a page's seen record, `deleteOrders` returns downloaded contents, and `queryCount` and `queryPages` rely on unchecked casts. There is also a second `replaceItems` beside the one callers should use, and a raw count query over `relContent`. Anyone reading a call site cannot tell what it does, and the casts hide type errors until runtime. I want these misleading or duplicate entry points gone, with callers going through the remaining canonical repository methods and the page DAO exposing only queries that are still used.

Right now the repository object has a cluster of helpers that pass straight through to DAO methods under unrelated names. `queryPages` casts `pageDao().loadPages` to Int. `queryCount` calls `updatePageSeenCount` and casts the result to a list of `PageItem`. `deleteOlderThan` returns `getPageSeen` cast to `PageSeen?`. `deleteOrders` calls `contentDao().updateProgress` and casts to a list of `ContentBase`. `countLinks` opens the readable database and counts `relContent` rows of type `TYPE_DOWNLOADED`. `asDatabaseRepository` hands out the raw Room database. The `replaceItems(parentId, items)` here deletes a course's questions and inserts the new list. Because four of these results come from an `as` cast on an untyped DAO return, a mismatch only shows up when the code runs, and names like "delete" on a read are actively misleading.

I'm going to delete these wrappers instead of renaming them in place. The repository probably already has properly named paths for the same work: `CourseItemsLoader` goes through `ContentRepository.instance.replaceItems` with a `questions` argument, and `PageElementLoader` uses `queryFeedPage` with `id`, `pageSize` and `pageIndex`. Keeping two spellings of the same operation is what let these names drift. I still need to confirm that the surviving `replaceItems` does the same delete-then-insert, so that the non-null branch of `CourseItemsLoader` keeps replacing the stored questions. Its null branch still calls `deleteFromHome`, which stays. Since `loadPages` and `getPageSeen` in `PageDao` appear to serve only these wrappers, I'll remove them too. I also need to search the project for any other caller of the removed functions, including the downloaded-collection paging that probably used `deleteOrders` and `countLinks`, and of `asDatabaseRepository`, and repoint each one.

The main risk is behavioural: a caller that silently relied on one of the old names. Tests should pin down three things. First, replacing a course's items leaves exactly the new questions stored under that parent. Second, a null element list clears them. Third, `PageElementLoader` passes the offset as `pageIndex` and the limit as `pageSize`, so paging returns the same windows as before.